The screen tests each carry their own copies of the same steps: logging in and waiting for home to load, clicking a button in the latest confirmation dialog, reading a view's text, laying out a menu so every row exists, idling the main looper, and checking which activity was started next. The home and session tests have private versions of all of these, and other test classes repeat them with small differences. I want these tests to use one shared set of steps from the common test base, with unchanged behaviour. Then a fix to timing or layout applies everywhere, and new tests stay short.

The home and session tests keep private helpers. `home()` calls `logIn()`, idles the main looper for 200 ms and waits until `AppDatabase` holds user info. `answer(int)` takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, clicks the button and idles the looper. `text` reads a `TextView`. `openSideMenu` measures and lays out the `ExpandableListView` by hand at 720 by 20000. The offline test types the credentials, presses log-in and polls `getNextStartedActivity` itself. Several tests also look up the fragment in `R.id.frame` and build the started activity with `Robolectric.buildActivity(...).setup()`.

The cause is simply that each test class grew its own copies. The catalogue base had `start()`, which does the same as `home()`, plus `dialogWith` and `alertMessage`. The change-password test borrowed static helpers from the forgot-password test. These copies differ in small ways, such as the layout width and whether they check that a dialog is showing. When timing needs a fix, for example the base's new cancelling of calls still in flight after a test, or real spinner selection, it is easy to miss one copy. So I am moving these steps into `AppTest` and calling them from here. I am not making a second shared helper class, because every screen test already extends `AppTest`, and `logIn()` and `waitFor` already live there.

Here I will use the base's versions: `logInToHome()` in place of `home()`, `clickInDialog` in place of `answer`, `frame(activity)` for the fragment in `R.id.frame`, `startedIntent(main, LoginActivity.class)` in place of reading the next intent and comparing class names, `open(LoginActivity.class, next)` to build the log-in screen, `logInIntent(login, EMAIL, PASSWORD)` for the offline test's log-in, `layOut(menu)` for the side menu, and `idle()` and `idleFor(200)` for the looper calls. With that done, the `Dialog`, `Looper`, `ShadowDialog` and `Duration` imports are no longer needed here. The private `text` goes too, because the base now provides it.

I need to check a few things in the base. `logInToHome()` should keep the 200 ms idle and the wait for user info. Otherwise `homeShowsServerSectionsAndRoleMenus` could read the database before home has asked the server for its sections. `clickInDialog` should still assert that the dialog is showing and idle afterwards. Without that, `activeImeiScanAsksBeforeLogOutOrLanguage` could click a dialog that is already closed, or check the preferences before the click takes effect. `startedIntent` needs to assert the target class, as the old comparison did. `logInIntent` needs to wait for the started intent, not return null at once. `layOut` probably uses the base's tall height of 20000 and a width of 1080 instead of 720. The height is what makes the list create all its rows, including header and footer. The width change should not affect the titles or the language label, but that still needs a run to confirm.

Some lines stay as they are. The IMEI test still calls `shadowOf(main).getNextStartedActivity()` directly where it expects null. `switchLanguage` keeps its lifecycle callbacks and only switches to `idle()`. The offline test still builds `MainActivity` with `Robolectric.buildActivity`, because the network has to be switched off between log-in and creating the screen.

The tests themselves pin the behaviour, and it must not change. Home shows its sections and the role menus. Log-out finishes the main screen, clears the session and opens an empty log-in form. Arabic switches and switches back, with the home fragment kept. Offline shows the try-again page and stores no user info. During an IMEI scan, declining keeps the language and the session, and confirming logs out and clears the scan flag. All of these should pass unchanged against the shared helpers, and the other test classes that move onto the same helpers should pass as well.